The dependency-injection factories in app.di2, including the one that supplies PathResolver, still build against Dagger's runtime Factory and Preconditions and the javax.inject Provider interface. The rest of the injection graph is moving to the project's own factory, provider and null-check types. This factory must move with it so that all of its links in the graph agree again and the module compiles without those external types.

PathResolverProvider currently implements Factory<PathResolver> and holds a Provider<ContentLoader2> and a Provider<Context>. Its constructor and static create both take those Provider types. providePathResolver passes module.createPathResolver(storage, context) through Preconditions.checkNotNullFromProvides. Its neighbours StorageProvider, PacificProvider and MainServiceProvider are switching to c_2 as the factory interface and a_2 as the provider interface. Once they do, PacificProvider expects an a_2<PathResolver> and StorageProvider implements c_2<ContentLoader2>. Keeping javax Provider here would mean wrapping or adapting at every boundary. Swapping the types directly keeps each factory a plain drop-in, so I change the implemented interface, both field types, and the constructor and create signatures.

For the null check I use e_2.d in place of checkNotNullFromProvides, as the sibling factories do. I should confirm that it also throws on a null result rather than passing null through, because that behaviour is what a @Provides-style contract relies on. The class comment, the field names and the createPathResolver call stay as they are. The get() override below also needs a look, to make sure it still reads through the new provider type's accessor.

A test should check three things: create wires module, storage and context into the fields; providePathResolver returns exactly what the module builds; and a null from the module still fails.